The device fragment code does not build. Some callers read the GraphQL type name from `DeviceFragment` and its nested device enablement policy objects under a field name that these classes do not declare. Reading the device enablement policies list also hands the nested object reader the wrong object, so it cannot reach the field mapper it needs. A few marshaller classes are also referenced under names that do not exist. I want the fragment to compile and to parse device enablement policies correctly, without changing what the model exposes today.

Right now `DeviceFragment` and `DeviceEnablementPolicy2` each keep the type name only in `__typename`, which is null-checked in the constructor. Other code reads it under a plain name, and that name does not resolve. Renaming `__typename` would probably break its other users, such as equality, hashing or marshalling, which I still need to check. So I'll add a second final field that holds the same value. I'll assign it in each constructor right after the null check, so it always matches `__typename` and is never null. Both constructors need the assignment, or the final field won't compile.

The second problem is in the mapper's list read for `responseFieldArr[10]`. It calls `new NestedObjectReader2(this)` inside an anonymous `ResponseReader.ListReader`. There, `this` is the list reader, not the mapper. `NestedObjectReader2` also expects some `Mapper` type and reaches through `mapper.outer.fieldMapper`. I'll pass `DeviceFragmentMapper.this` and change `NestedObjectReader2` to take a `DeviceFragment.DeviceFragmentMapper`. Its `read` will then delegate to the mapper's `deviceEnablementPolicyFieldMapper`. I still need to confirm that this field exists and is reachable from the mapper. Qualifying `this` is simpler than moving the reader out of the anonymous class, and it keeps the current structure.

Beyond this file, `ProgramFieldsMarshaller` really writes a `DeviceEnablementPolicyFragment`, so I'll rename it to match. `MetadataFragmentMarshaller` calls a `LanguageInfoMarshaller`, so I'll add that as a thin subclass of `EventRecordingFragmentMarshaller`. After that the build should pass. A test should read a response with a non-empty device enablement policies list and check that each item comes back as a `DeviceEnablementPolicy2` with its fragments filled in. It should also check that the new name field equals `__typename` on both the outer fragment and the nested policies.